The store screens' click, refresh and image-callback handlers are full of dead code. They copy fields into locals they don't need, read a mode constant and never use it, and run null checks on values that can't be null. This makes simple handlers hard to read. Strip them down so they only do their real work, with behaviour unchanged.

In StoreFragment, the store click handler casts itemView to a View and calls intValue on position without using the result. It then null-checks that unused view under the name "$noName_0" before doing its real work with the store item. The listeners alongside it are similar. Each copies its outer fragment or activity into a local, reads DEFAULT_MODE or INITIAL_STATUS into a variable nobody reads, and calls checkNotNullParameter on the outer reference under the label "this$0". That reference comes from the listener's own field, so the check doesn't guard any caller input.

I'll delete the dead statements and keep the checks on real inputs, such as store, "it" and uri. Once nothing reads StoreFragment.DEFAULT_MODE, I'll drop it. The constants in StoreDetailActivity, BusinessLicenseActivity and ChooseStoreActivity need a usage search first. StoreSubmitListener still branches on mode == 0. Where a file no longer uses Intrinsics, its import goes too. Tests should confirm that clicks, refreshes and image picks still start the same activities, with request codes 1 and 2, and the same loaders.